Only the city's name survives once a user picks a city, so its FIAS ids and centre coordinates are lost. Prayer times are keyed by the region's FIAS id, so they can't be found again later. The whole chosen city should be stored and read back.

Right now fetchCity takes a CityHolder but writes only city.name under CITY_KEY. createCityQuery maps the preferences to that bare string, so it emits String? and everything else in the holder is gone. I'll serialize the whole CityHolder to JSON with kotlinx.serialization and store that string under the same CITY_KEY. createCityQuery then decodes it back, so the flow emits CityHolder? and still emits null when nothing is stored. I prefer this to one preference key per field because it is a single key and a single write, and adding fields later means changing only the data class.

CityHolder has to be @Serializable, so LatLng probably needs to be serializable too, and I still need to check that. Any callers of createCityQuery that expect a string must be updated. I also still need to look at what decoding does with a plain name that an earlier build stored, since that value isn't JSON. A test should write a holder with fetchCity and check that createCityQuery emits an equal one, and that it emits null while the key is unset.